The start-app check in StartApp walks each bottom tab of MainActivity and waits for that tab's list to fill with answers. It looks up the list in a way that can return a stale or hidden view instead of the one in the tab on screen. The wait then watches the wrong list, so the check can fail or pass for the wrong reason. It should watch the list in the tab actually being shown.

Right now, after clicking each tab, the check calls main.findViewById with the id from answered and then waits until that ViewGroup has children. findViewById on the activity searches the whole view tree. If earlier tab fragments are still attached or kept around, or if two tabs reuse an id such as recycler_view, it may return the first match, which is probably a list from another fragment and not the one in the tab just opened. That makes the "answers" wait measure the wrong thing.

I'll scope the lookup to whatever fragment currently sits in R.id.main_container. I get it through getSupportFragmentManager().findFragmentById, take its getView(), and search from there. I'll also update the comment to say the list is taken from the shown tab. One edge case is that the fragment or its view could still be null right after the click. In that case this throws instead of waiting, so that is worth watching. The check should then show each tab's own list getting rows.